When a saved company count has no positive or negative map yet, recording a positive or negative mention should create that map. Instead it replaces the combined count map, losing earlier mentions, and the positive or negative map stays empty. Both should survive.

In UpdateComp, the positive and negative update paths have a branch that builds a fresh keyItemColl map. This is probably the case where the collection's positive or negative map is missing. The branch fills in an item model with valid count 1.0 and the last update time, then puts it under itemTail. It then hands the map to itemColl.setKeyItemColl. That is the combined map, not the one the method is about. The fix is to store it with setNegaItemColl in the negative path and setPosiItemColl in the positive path. I'm not adding a separate guard elsewhere, because the branch already builds the right map and only stores it under the wrong field.

The local is still named keyItemColl, which is misleading, but it is harmless. A test should load a saved ItemCollComp and null out both its positive and negative maps. It should then call updateItemColl, updateItemColl_positive and updateItemColl_negative with three different company names. Each name must end up in the combined, positive and negative map respectively. The check on the combined map is the one that catches the old overwrite.